The image preview screens use meaningless parameter names in their ViewPager page-change listeners (arg0, arg1, arg2, i, v, i1) and a misspelled local variable, vectivTitleLayoutParams, in resetViewSize. This makes the paging and title-sizing code harder to read and maintain. The names should say what each value means, with no change to behaviour, and all three preview activities should match.

In ImagePreviewActivity, the OnPageChangeListener callbacks take parameters named arg0, arg1 and arg2. onPageSelected stores arg0 into the position field and updates tvTitle with position + 1 over album.getCount(). The other two callbacks have empty bodies. I'm renaming them after what ViewPager passes: page for onPageSelected, position/positionOffset/positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. I'm using page rather than position in onPageSelected because a parameter named position would shadow the field it assigns to. That would turn "position = position" into a silent no-op. In onPageScrolled the shadowing is harmless because the body is empty. In resetViewSize, vectivTitleLayoutParams is probably a typo for viewTitleLayoutParams, so I'm renaming it. The call that reapplies the unchanged params stays as it is, and so do the text sizes.

ImagePreviewEditActivity has the same listener and the same typo, and NetImagePreviewActivity has the same listener, so they get the same renames. In NetImagePreviewActivity the title also reads the page argument directly, so that reference has to follow the new name. Nothing should behave differently. Beyond making sure it compiles, a useful check is that swiping still updates position and the "n/total" title.